When the dial test finishes or aborts, the fragment freezes the UI thread for two seconds before reporting the result. If another connectivity broadcast arrives around that time, the result can be reported to the caller more than once. The caller should get exactly one callback, and the UI should stay responsive while the final step is shown.

Right now, when `currentStep` is 10 or more, or is -1, the progress handler adds the step-10 view. It then calls `Thread.sleep(2000)` on the main thread and calls `passResult(currentStep)` directly. That blocks the looper, so the final message may not even draw during the pause. Nothing stops `passResult` from running again either. A later connectivity broadcast can probably drive it a second time, and the caller's callback fires twice. I'll replace the sleep with `progressHandle.postDelayed` for 2000 ms, so the pause happens without blocking.

For the once-only rule, `passResult` needs a guard. Probably `threadPool` is shut down once the result is handled, so I'll return early when `threadPool.isShutdown()`. That avoids adding another field, but it's worth checking that `passResult` does shut the pool down on every path. Because the delayed runnable can outlive the fragment, `onDestroy` should also call `removeCallbacksAndMessages(null)` on the handler and `shutdownNow()` on the pool. A test should wait for code 10, send a second connectivity broadcast, idle the main looper, and assert the callback ran exactly once.